Creating a SafeArray with more than one dimension is broken. The native create call reads one bound per dimension in a row, but only one bound is supplied, so every bound after the first is read from whatever memory follows. Multi-dimensional creation should get a proper bound for every dimension.

Right now the create path wraps the single `bounds` SafeArrayBound in a Pointer and passes it with `dimCount`. The native function walks `dimCount` consecutive bounds, so for `dimCount` greater than 1 it reads past the end of that one structure. That gives undefined bounds, or worse. The existing comment even describes this behaviour. The signature only takes one bound, so the natural fix is to lay out `dimCount` contiguous copies of it. Wrapping it in a `ComplexArray(bounds, dimCount)`, the same type already used for the inline `rgsabound` field, does that without changing callers. Every dimension then gets the same element count and lower bound.

For `dimCount` of 1 this behaves as before. The doc comment on `rgsabound` also needs rewording, since create() can now fill more than one bound. The 20-slot inline layout stays as it is.

A test should create a 2- or 3-dimensional array and check that the dimension count and the per-dimension bounds all match the given bound.